In the service PMS list, a row breaks when a record's follow_up_date or updated_date has no time part, that is, no space after the date. Binding throws partway through, and the rest of that row is never filled in. A date-only value should still produce a fully bound row, with the time treated as empty. The other service list adapters have the same problem and should behave the same way.

In ServicePMSListAdapter's bind code, follow_up_date and updated_date are each split on a single space. Index 0 is taken as the date and index 1 as the time. When a value has no space, split returns a single-element array, and reading separated[1] or separated1[1] throws. Everything bound after that point is skipped, which is why the existing comments warn that the row stays half bound. The fix is to take the time only when the array has more than one element and to use an empty string otherwise. The time is only logged, so an empty value costs nothing.

Index 0 is present unless the value is made up only of spaces, so the date part needs no guard for date-only values. A malformed date can still throw when it is parsed as yyyy-MM-dd, but that is a separate path that I am leaving alone. I will reword the comments to describe the new behaviour. The same split pattern appears in the followup, advanced and active list adapters, and each needs the same guard. A test should bind rows whose dates are date-only and confirm the date is still parsed and the later views are populated. A normal "yyyy-MM-dd HH:mm:ss" value should bind as before.